The alarm module uses different names for the same fields in different places. For example, the alarm model exposes `uuid`, `isVibrationEnabled`, `ringDurationMs`, `snoozeMs`, `snoozeButtonText` and `turnOffButtonText`, but the code that builds alarms from stored alarm data still uses older names. The mismatches need fixing so the code compiles and every field keeps its value when an alarm is built or read back.

The factory builds a `ReactAlarm` from an `AlarmDto`. It still passes the older argument names `id`, `vibrationEnabled`, `ringDuration`, `snooze`, `snoozeName` and `turnOffName`, and its `toNameable` helpers still call `Nameable(id = ...)`. The request executor reads `isVibrationEnabled`, `ringDurationMs`, `snoozeMs` and `turnOffButtonText` from a `ReactAlarm`, so the model uses the newer names. The factory's named arguments probably no longer resolve. I don't want to add aliases or go back to the old names. Instead I'll use the model's current names everywhere, including `uuid` on `Nameable` for both schedule and shift. The DTO side stays as it is: the factory already reads `data.settings.isVibrationEnabled` and `data.settings.snooze`, but the executor still writes `vibrationEnabled` and `snoozeMs`, so it needs to write those same settings names back.

The values stay the same. Only the labels change, and `snoozeLimit` still becomes -1 when it is null. I still need to check other places that build a `Nameable` or `ReactAlarm` by parameter name, because they probably need the same renames. A test should build an alarm from a DTO and check each field, especially the snooze value, the null snooze limit, and the schedule and shift uuids. It should also check that converting back through the executor gives the same settings.